The home-screen test covers the share popup only partway. It checks that "copy" puts the share link, with the player's id, on the clipboard, and that the day counter reads "0". It never checks that pressing "share now" actually registers a share. A regression there, such as the counter not moving or the reward days not showing, would go unnoticed. The test should press the share button and confirm that the popup's count moves from "0" to "5" before closing it. This assertion should be separate from the clipboard check.

Today the step-driven home test opens the share popup in step 8. In step 9 it taps share_copybut and records the clipboard, PopupHelper.shareLink and the share_dayget label, then closes via share_back. Step 10 waits for shareShown to go false and moves on to the ranking button. The test shareCopiesTheLinkWithThePlayersId asserts the link, the clipboard and that the day label is "0". Nothing presses share_nowbut, so the share-counting path is untested.

I'll keep the first read of share_dayget as shareDays0 and, in step 9, tap share_nowbut instead of share_back. The counter update may not be instant, so step 10 waits on a condition instead of reading at once. It fetches shareActor from PopupHelper again through the reflective field helper. While the popup is shown and the label differs from shareDays0, it records shareDays1 and taps share_back. Once the popup is gone it continues to "paiming" as before. If the label never changes, the popup stays open and the step stalls. I assume the existing wait/timeout machinery turns that into a failure rather than a silent pass, but I still need to check that.

I'll split the assertions. The link and clipboard checks stay in the existing test, and a new aShareCountsOnThePopup pins "0" before and "5" after the share. I expect "5" from the current day-reward behaviour and should confirm it against the share handling in PopupHelper. Separately, the battle test's purchase checks should stop hard-coding 100 and read the monster and skin prices from GameData2, so price tweaks don't break them.